The sight-reduction report that lists observation details shows the eye height in degree/minute form, even though it is labelled in meters. That makes the value confusing or misleading to anyone reading the report. The eye height should appear as a plain number of meters.

When the report is built, each field of the observation is appended to a StringBuilder. The angular fields, such as ObservedAltitude, IndexCorrection and lop.Dec, go through GeomUtil.decToSex, which probably turns a decimal-degree value into sexagesimal notation. EyeLevel is sent through the same helper. That looks like a copy-and-paste slip, because the label says "Eye Height (meter)". As a result, a height such as 2.5 meters would probably show up formatted like an angle.

The fix is to append obj.EyeLevel directly and let Java's default number-to-string conversion render it. I don't want to add a separate rounding format here. Keeping it plain is enough to match the unit label. Nothing else about this line changes, and IndexCorrection stays sexagesimal because it really is an angle. A test should check that an observation with a fractional eye height puts that decimal value after the "Eye Height (meter): " label in the report text, and not an angle-style string.